Several adapters keep the activity in static fields and each sets up the same verbose lifecycle-observer boilerplate to clear those fields when the activity is destroyed. The repeated code is noisy and easy to get subtly wrong. One shared way to release a static reference on destroy is wanted.

Right now CategoryAdapter, PreformListAdapter and ServiceListAdapter each register an anonymous LifecycleEventObserver on the FragmentActivity. Each checks for Lifecycle.Event.ON_DESTROY and then nulls its static context fields, but only if they still point at that activity. ServiceListAdapter also clears requestFragmentManager along with requestContext. The event filtering is identical everywhere, and only the release action differs. So I'm putting the filtering in one static helper in ActivityUtils. It takes the activity and a Runnable and runs the Runnable only on ON_DESTROY. A plain Runnable keeps the call sites to just their release logic.

The identity checks against the activity stay inside each caller's Runnable. A newer activity may already have replaced the static field, and only the caller knows which fields it owns. The three adapters drop their Lifecycle, LifecycleEventObserver and LifecycleOwner imports and import ActivityUtils. A test should check three things: the Runnable runs on destroy and not on earlier events, and a field already reassigned to another activity is left untouched.